The bus-registered handler factory types its event bus as the unclear `k.h.a.b` and registers through an opaque `d` call. It should use the Otto event bus type and its registration call, consistent with the other factories, so the code builds against the real library and is readable.

Right now `BusRegisteredFactory` holds a `Provider<k.h.a.b>`. Its `get()` pulls the bus, null-checks the module, and creates a fresh `ShopEventHandler`. It then passes the handler to `bus.d` and returns it. The name `k.h.a.b` is unclear and `d` says nothing about what it does. The factories that share this bus provider are switching to `com.squareup.otto.Bus`, and `ApplicationModule` now takes a `ThreadEnforcer`. If this factory keeps the old type, its constructor will no longer match what the wiring hands it. I use the fully qualified Otto type, which matches the other factories, and I call `register`, which is the Otto meaning of that call.

Behaviour stays the same. Every `get()` still builds and registers a new handler, so repeated calls attach several handlers. The module check also still runs after the bus is fetched. A test should check two things. First, `get()` returns a handler already registered on the supplied bus. Second, two calls give two distinct registered handlers.